The bookshelf can be set to sort "by update time", but the paged shelf list ignores that setting and always puts the most recently read books first. When that sort is chosen, the most recently updated books should come first instead, so the shelf matches the user's chosen order.

Right now findPagedBookshelf orders by IsTop, then HasCp, then TimeReading, all descending. It then takes 20 rows at offset page * 20. Its first parameter is named size, but nothing reads it, because the page size is fixed at 20. The only route from the shelf sort to the query would be that parameter, so the query never sees the sort setting.

I'll repurpose that slot as the sort order instead of adding another argument. When order is 1, the last sort key becomes TimeUpdate. Any other value keeps TimeReading, so the existing default stays put. IsTop and HasCp still sort first, so pinned books and books flagged by HasCp keep their place. The offset and the limit of 20 stay as they are.

The Kotlin wrapper getShelfBooks in BookshelfManager2 needs its second parameter renamed to order and passed through, and its doc comment fixed. Whoever calls getShelfBooks with a page size probably needs to pass the shelf sort value instead, and that still needs a look. A test should check that order 1 sorts by TimeUpdate, other values by TimeReading, and that paging still returns 20 rows.